Dialog builders such as the payment QR code one are standalone types with `$` in their names. Callers cannot write `new PaymentQRCodeDialog.Builder(activity)`. The builder should live under its dialog and be used that way. View binding and unbinding must keep working as they do now.

Today the binding stores its target in a field typed `PaymentQRCodeDialog$Builder`, and it uses that same type in two other places. The constructor takes it, finds the four required views and wires cancel and save to their listener objects. `unbind` copies it into a local and throws `IllegalStateException("Bindings already cleared.")` on a second call. Once the builder becomes a static nested `Builder` inside `PaymentQRCodeDialog`, the top-level type is gone, so this file no longer compiles. I point the field, the constructor parameter and the local in `unbind` at `PaymentQRCodeDialog.Builder`. The binding logic stays as it is.

I keep the binding class name `PaymentQRCodeDialog$Builder_ViewBinding`. The binder lookup probably builds that name from the nested class's binary name, which contains `$`, so that still needs a look. Keeping a separate top-level class next to the nested one is not an option, because Java has no type aliases. The same type swap is needed in the other builder bindings: ModifyOrder, RegisterDelegateTemp, StorageList, HomeRemind, UnbindWX, PrivacyPolicy and DirectShopping. A test should bind a real `PaymentQRCodeDialog.Builder` and confirm that the binding class resolves at runtime and that the views are non-null. It should also confirm that a second `unbind` still throws.